The recharge (inpour) screen's onCreate handles everything in one block: it reads the card list from the intent, looks up each view, and attaches click listeners to anonymous findViewById results. Because of this, the back button, the bind-card link and the submit button can't be reached from anywhere else in the activity. I want the screen set up the same way as our other activities: views kept as fields, view lookup separated from listener wiring, and onCreate kept short. What the user sees and how it behaves must not change.

Right now onCreate sets the layout and reads the "list" extra into cards. It then finds tvCardInfo, etMoney, rlNoneCard and rlHaveCard, and calls setOnClickListener(this) directly on the unnamed results of findViewById for relativeLayout_back, textView_bind and button. rlHaveCard also gets a listener, and showCards() runs last. The three unnamed views have no fields. So if I later want to disable the inpour button while a request is running, or change the bind link's text, I'd have to look them up again.

I'll add fields for rlBack (RelativeLayout), tvBindCard (TextView) and btnInpour (Button), and import android.widget.Button. Then I'll split the setup into initViews(), which only does lookups, and setListener(), which only wires this as the click handler. onCreate will call initViews, then setListener, then showCards. I'm keeping that order on purpose. showCards probably toggles rlNoneCard/rlHaveCard and fills tvCardInfo, so the views have to exist before it runs. cards is still assigned before any of them. I'm not moving to a listener per view, because onClick already switches on view ids, and this is a structural tidy-up only.

One risk is the cast to Button. If R.id.button is some other widget type in activity_inpour, the app would throw a ClassCastException at startup. I need to check the layout before relying on that. onClick doesn't need to change, since the same four views still route to this. A quick manual check should confirm that back, bind, tapping the card row and submit all do what they did before, with and without cards in the list.